After a person registers, the login screen pre-fills the new personal number but not the ID card they entered. It keeps whatever card was remembered for an earlier user. A freshly registered person should find both their number and their own ID card filled in on the login screen.

On a "yes" state, the registration handler sets Basic.UserID from mCode. It then writes USER_NAME, PASSWORD and LoginType into the "userInfo" preferences and finishes. PASSWORD is the card text only when LoginType is "100", and otherwise it is mPwd. The CARD entry is never touched. The login screen probably reads CARD to fill mLoginCard, so it keeps showing a card remembered for an earlier user. I should confirm that in LoginActivity. The fix is to also store mCard's text under CARD in the same editor before commit. I'll store it for every login type rather than only for "100", because a stale card from someone else is wrong in either case.

The comment describing what gets stored needs to mention the card as well. The test should seed userInfo with ISCHECK true and an old CARD, then register. After that, opening the login screen should show the new code in mLoginName and the newly typed card in mLoginCard.